When the background dialog opens, it seeds its working copies of the background pictures from the saved pictures. If a slot has no saved picture, whatever copy was left in that slot from an earlier session stays there, so the dialog can show a picture the user never saved. Each slot's working copy should match the saved state exactly: no saved picture means no copy. Separately, a picture copy that fails partway leaves file streams open; they should always be released.

Right now `copyTempFolder` just calls `copyFile` for each of the five slots, from `mPicturePathN` to `mTempPicturePathN`. Since `copyFile` only writes when there is something to copy, a slot whose saved picture is missing keeps whatever file was already at its temp path, as the constructor comment says: "A missing source leaves that slot's copy as it was." That is the bug. Old `back_20x.jpeg` files survive between openings of the dialog and look like real backgrounds. The simplest fix is to clear the temp files first with the existing `delAllTempFile()` at the top of `copyTempFolder`, then copy. I prefer that to adding an else branch in `copyFile` that deletes the destination, because `copyFile` is a general helper and giving it a delete side effect would be surprising. I still need to check that `delAllTempFile` only touches the temp paths and never the saved pictures. I also need to update the constructor comment to describe the new behaviour.

While in `copyFile` I am fixing stream handling. `fis` and `fos` are closed only on the success path inside the try. If a read or write throws, both streams leak. I will initialise them to null and close them in a finally through a small null-tolerant helper that swallows its own `IOException`. Closing twice on the normal path does no harm for file streams. The helper also covers the case where closing `fos` throws before `fis` is closed.

A test should check two things. Reopening the dialog after a saved picture is removed leaves no temp file for that slot. Slots that do have saved pictures still get fresh copies.